The listener and view classes have opaque parameter names like i, i2, j and adapterView, and their @Override annotations carry trailing comments naming the interface. This makes the code hard to read. Parameters should get descriptive names and the redundant comments should go, with no change in behaviour.

In SettingsItemSelectedListener, onItemSelected takes (adapterView, view, i, long j). It compares activity.soundIndex with i to turn off shouldRefresh, stores i as soundIndex, and saves it. The name i hides that this is the spinner position. I'll rename the parameters to the conventional parent, position and id, and rename onNothingSelected's parameter to parent. I'll also drop the "// android.widget.AdapterView.OnItemSelectedListener" comments, since @Override already says the method comes from that interface. The other listener and view classes have the same naming, so they get the same treatment. This is not the place for a larger refactor.

The logic is left exactly as it is. Same comparison, same assignment, same save, and shouldRefresh still goes back to true at the end. Renaming parameters doesn't change the method signatures, so callers are unaffected. No new test is needed beyond checking that it still compiles and the existing behaviour holds: reselecting the current index skips the preview, and a new index is saved.